The entity and procedure classes are full of redundant int casts on plain integer literals, such as `(int) (1)`, `(int) (64)` and `(int) 1`. They appear in ItemStack constructors, in `func_190920_e` count setters and in the count argument of `func_195408_a` removals. The casts do nothing, because the literals are already ints, but they make every equipment, drop, tempt and inventory line harder to read and review. The goal is to remove this noise across the mod while keeping the behaviour exactly the same: the same items, the same counts and the same order of operations.

In this entity class the constructor gives every instance its gear through `func_184201_a`. That means an EspadatrollItem in both hands, plus troll armour on CHEST, LEGS and FEET. Each of those ItemStacks is built with a count written as `(int) (1)`. The tempt goal builds a throwaway PlantatrollBlock stack in the same style, and only to pull out its item with `func_77973_b`. The extra-drops override `func_213333_a` calls super and then drops one PiedramoradaItem, again with a cast count.

A cast on an int literal to int is a no-op. The compiler produces the same constant with or without it. So the change is purely about readability, and the bare literal `1` is the correct replacement.

I could rewrite these sites more deeply, for example by passing the block straight to `Ingredient.func_199804_a` instead of going through a throwaway stack. I am choosing not to. Keeping the edit to literal casts only makes it mechanical and easy to check by eye, with no chance of changing which item object ends up being compared.

The same pattern runs through the other entity and procedure classes. In SoldadoverdeEntity it shows up in the mainhand sword, the extra drop, and the two TablondepiedraBlock stacks that need to stay identical to each other. In the procedures it shows up in the `func_70431_c` checks, the `func_190920_e(64)` count setter, and the `func_195408_a` removal counts written as `(int) (1)` or `(int) 1`. All of these should be cleaned in the same pass so the style stays consistent. Other files probably carry the same pattern and still need a look.

The one edge case I care about is literals that are not plain ints. A cast on a double or a variable expression would actually change the value, so it has to stay. Every site I'm touching here is an int literal, so dropping the cast is exact.

I also need to leave the surrounding logic alone. In PmProcedure the give still happens before the removal. In GoduPlayerCollidesWithThisEntityProcedure each of the four removals still runs on its own. No automated test makes sense for a change that only removes casts. A build plus a quick in-game check is the right proof. That check should confirm the entity still spawns with the same gear, still drops one PiedramoradaItem, and still gets tempted by PlantatrollBlock, and that the procedures still give and remove the same counts.